Placing an order with a campaign offer that has ended since it was picked does not stop cleanly. The backend's error ("The offer is not available") should show, and the order should go no further. Placing the order again, now without the ended offer, should open the upsell screen exactly once, not twice and not after a late answer from the first attempt. Without this, a customer can end up past an error they were never shown, or be taken to the upsells more than once.

When the place-order button is tapped and a campaign promo and promotion are held in AppCache, the order flow checks the offer with the backend before moving on to UpsellActivity. I suspect the navigation does not fully depend on that check's outcome. The error may show while the flow still goes forward. A later answer may also start the upsells a second time after a retry. I need to read the place-order path and its callbacks to see where UpsellActivity is started and whether an error answer returns before that point. I also need to check that the ended campaign is let go after its error, since the retry should go ahead without it.

I would rather have the error branch stop the flow and drop the ended offer than guard against a duplicate start at the screen. Guarding at the screen would hide the cause and leave a stale request able to act later. The regression test drives the flow end to end. It signs in, sets a saved home address, delivers to an address and puts chow mein in the cart. It then stores a Campaign with id "404" plus an empty Promotion and taps place_order. It waits for the error text, lets further backend answers settle, and asserts that no activity started. On a second tap it expects UpsellActivity to start. After letting answers settle again, it expects nothing else to start, which pins down the "once".